On the find-password screen, the "get code" button can be pressed again while its 60-second countdown is still running. This happens whenever the user edits the phone number field. This allows duplicate SMS requests mid-countdown. The button should stay unclickable until the countdown ends, whatever the user types in the meantime.

Today the SMS-code success callback creates a PhoneCodeTimer as a local variable and starts it. Nothing else on the activity keeps a reference to it. The phone field's watcher runs on every edit. When the trimmed phone text has at least 11 characters, it sets the selected background and calls setClickable(true) and setEnabled(true) unconditionally. So any keystroke during the countdown hands back a clickable button, even though the timer is still rewriting its text. The watcher has no way to know a countdown is in progress, because the timer is thrown away.

I'll keep the timer in a public field, timer, and have the watcher allow clicks only when timer is null or timer.finished is true. PhoneCodeTimer probably needs a finished flag that it sets when the countdown completes; I still need to check that class. Background and enabled state stay as they are, so only the click gate changes. The else branch of the watcher still needs a look for the same issue. A test should request a code, then type into the code field while the countdown runs, and assert that getPhoneCodeTxt is not clickable.